The data sources screen's UI lifecycle code refers to binding properties `dataSourcesErrorText` and `dataSourcesRefresh`, which the activity_data_sources view binding does not provide. The code must use the views the layout really exposes, so the screen compiles and still shows the error message and stops the refresh indicator.

In `dataSourcesUiLifecycleLambda`, the error branch writes `state.errorMessage` into `activity.binding.dataSourcesErrorText`. The list branch clears the pull indicator through `activity.binding.dataSourcesRefresh.isRefreshing`. The binding `ActivityDataSourcesBinding` has no such fields. It exposes `dataSourcesErrorMessage` (a TextView for the id data_sources_error_message) and `dataSourcesSwipeRefresh` (a SwipeRefreshLayout). So these two references fail to resolve.

One fix would be to rename the ids in the layout to match the old names. But the binding also has to line up with the layout's ids, and only the code is wrong, so I'll point the code at `dataSourcesErrorMessage` and `dataSourcesSwipeRefresh` and leave the behaviour alone. Nothing else in these branches changes: the WebView is blanked, the progress and error visibility toggles stay, and the list is submitted only in the non-error branch. `DataSourcesState` now supplies `errorMessage` and `isRefreshing`, and other uses of the binding in the activity probably need the same check. A test should confirm that an error state fills `dataSourcesErrorMessage` and that a loaded state sets `dataSourcesSwipeRefresh.isRefreshing` to false.